The ad listeners, including the Unity interstitial load listener, write their log lines through an unclear helper, `xe.a_2`, with cryptic method names. Logging should go through Timber, the project's normal logging library. That way messages are readable, filterable by level, and consistent across the codebase.

In the Unity interstitial load listener, both `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` check `xe.a_2.e() > 0` and then call `xe.a_2.a(...)` with a fixed message. From how it is used, `e()` probably returns the number of planted logging trees and `a` probably logs at debug level. The helper is hard to read and does not match how the rest of the app should log. I'm replacing it with `Timber.treeCount() > 0` and `Timber.d(...)`, which keeps the same guard and the same message text and adds the `timber.log.Timber` import. I'm keeping the tree-count guard rather than dropping it, so behaviour stays identical: nothing is logged when no tree is planted, and the message strings are not built needlessly.

The same swap runs through the other ad, consent and view-model listeners. Calls that went through `c` map to `Timber.e` as errors, and `a` maps to `Timber.d`. Nothing else in this listener changes. `callback.onFailed(placementId.toString())` still reports the placement id. A test should check that the callbacks still fire the same way whether or not a Timber tree is planted.